The static field that holds the user's chosen or located city/region is called `AppState.accountName`. The name suggests a login account and misleads anyone reading the city-switching, address-selection and geocoding code. The field should be renamed so it clearly means the selected region. Behaviour must stay exactly the same everywhere the value is read or written.

In the goods order fragment, `AppState.accountName` is used only as a place name. The city label shows it, and falls back to the "select city" string when it is empty. `refresh()` passes it to `loadRegionCode` and `geocodeCity` when it is not empty. Elsewhere the geocoder result listener fills it from the current city, the city and address pickers store the selection in it, and registration derives a city code from it. Nothing treats it as an account. The fix is a rename to `regionName` in `AppState`. I prefer this to adding a second field beside it, because two fields would split one value and could drift apart.

Every reference has to move at once or the build breaks, including the doc comments that mention the field. I still need to search the rest of the project for stray uses. Conditions stay as they are: the fragment's `""` equality check and `StringCheckUtil.isEmpty` in `refresh()`. Nothing new needs a test. Existing flows should still show the chosen city and reload by it after a city switch.